The restore path in RestoreDispatchCoroutine declares the dispatcher as BackgroundDispatcher. Dispatchers.background is meant to be the library's IO scheduler, DefaultIoScheduler, which other coroutines in the trash and document code also reference. This file should use that same type so the code agrees on it.

Right now RestoreDispatchCoroutine imports scheduling.BackgroundDispatcher. When label is 0, it stores Dispatchers.background into a local of that type. It then hands that value to CoroutineBuilders.withContext together with a new RestoreItemsCoroutine. The local's type is a project-specific name, while the value is probably the coroutine library's default IO scheduler. PermanentDeleteDispatchCoroutine and ResultCallback are moving to kotlinx.coroutines.scheduling.DefaultIoScheduler for the same field, so this file has to match them.

The fix is only the import and the local's declared type. I won't widen the local to a generic CoroutineDispatcher, because the other files consistently name the concrete type. The withContext call, the label handling and the construction of RestoreItemsCoroutine stay as they are. I still need to check that Dispatchers.background is declared as DefaultIoScheduler, or this will not compile. A test should confirm that restoring deleted items still runs RestoreItemsCoroutine on the background dispatcher and that suspension still resumes correctly.